Registering, logging in and resetting a password currently send the user's password in the request URL. URLs end up in server and proxy access logs, so plaintext passwords are being recorded there. These three account calls should carry the phone, password and code in the request body instead. The endpoints and responses should stay otherwise the same.

In IService, register, resetPassWord and login are all declared as @GET, and every argument is bound with @Query. That includes passWord, so the password lands in the query string of saveUser, resetPassWord and loginByName. I'll switch these three to @POST with @FormUrlEncoded and bind the same names with @Field. The parameter names and paths don't change, so a backend that reads form parameters should still find them, though I still need to confirm the server accepts POST on these routes. A JSON @Body would also keep the password out of the URL. I'm not using it because it would change how the server has to parse the request, and form fields keep the wire names identical. Other calls such as checkCode still use @Query, but they carry no password, so I'm leaving them alone.

Callers keep the same Java signatures, so the activities shouldn't need edits. The tests should check the stored password after register and reset, and that login still reaches MainActivity. They should also build each Call and assert that the request URL has no passWord query parameter.